Several game classes contain arithmetic noise that makes the drawing and spawning code harder to read than it needs to be. Examples are offsets of "+ 0" in screen-position calculations and spawn positions, unused local variables, and placeholder parameter and variable names such as i and j. I want this cleaned up so the code reads plainly, with no change to what is spawned or drawn, or where.

In EnemyShooter, draw computes drawX and drawY as (this.x - cameraX) + 0 and (this.y - cameraY) + 0. The spawn burst places its middle Enemy at this.x + 0, next to siblings at -40 and +40. Adding zero does nothing, but it makes a reader wonder whether a real offset is missing. The same pattern appears in the draw methods of Plane, Meteor, Boss and AnimatedEffect, and in Boss's p = phase + 0. Plane.update keeps a gameState local that is probably never read, and BouncingSprite keeps a dropping local. AnimatedEffect names its constructor parameter i and its draw locals i and j. Its doc comment already treats the parameter as a frame count, so calling it frameCount fits.

I'll make the zero-removal in EnemyShooter purely textual. drawX and drawY still feed drawSpriteClipped with the same halved-width and halved-height adjustments, and the middle spawn stays at this.y + 80. None of this should change behaviour, and the existing rendering and spawn positions should come out identical. There is no logic to pin down beyond a build and a quick visual check. Before deleting the unused locals I still need to confirm they are truly unread.